The API request client is out of step with the shared networking base it builds on. Its overridden URL method no longer matches the name the base client now expects. Its three request methods still build their JSON calls through an old inherited request helper that takes a body. The client needs to line up with the current base and request APIs again, so the module compiles and these calls still go out with the same settings.

Right now ApiRequestClient overrides getRequestUrl, which the base class now names getPathPrefix, so the override has to be renamed to keep the @Override valid. The body of that method stays as it is. In the three request methods, the chain starts from an inherited request() call and passes the JSON object through body(...). The request layer now builds requests through JsonRequestFactory.create(context), and there the payload setter is called params(...). I switch each chain to that entry point and rename the payload call. The rest of each chain stays the same: the url, the DefaultRetryPolicy with a 15000 ms timeout, one retry and a 1.0f backoff multiplier, the listener and the error listener. I could add a private helper that wraps the factory call, but the three call sites are plain and match each other, so direct calls are clearer.

Each method needs a `context` in scope for the factory call. I still need to check that one is available there, either as a field or from the base class. I should also confirm that params accepts the same JSON object type that body accepted, so the payload reaches the server unchanged. The ServiceLocator rename in other files is part of the same move. A test should check that each of the three methods sends its JSON payload to the expected URL, with the same retry policy and callbacks as before.